The resort's map location and phone number are typed directly into the activity's map-opening and dial actions. That duplicates contact details kept elsewhere in the app. Both actions should use the app's shared resort info, so that changing the details once updates them everywhere.

Right now openMaps builds its geo query from a literal "45.000000,9.000000" plus the "Sample Resort" label in parentheses. callMB passes the literal "+390000000000" to Uri.fromParts for ACTION_DIAL. If the resort's coordinates or number change, these spots drift out of sync with whatever the rest of the app shows. The project already has a DBConstant.Info holder, so I'll reference DBConstant.Info.LATLON and DBConstant.Info.PHONE_NUMBER instead. I'm not adding new resources or a settings lookup, since that shared holder is the obvious home. The label stays as it is.

I still need to check that LATLON is a bare "lat,lng" string with no parentheses or label, because the query appends "(label)" and relies on q overriding the 0,0 centre. I also need to check that PHONE_NUMBER is a plain dialable string. A test should check the resulting geo URI text and the tel URI carried by the dial intent against those values.